The main result text of a calculation comes out empty, so anything that shows or copies it gets nothing. It should summarise the calculation. First the average unit price, total quantity, total amount and rate of return, then one numbered line per priced row in the form "1. 100 x 2 = 200". Numbers should be formatted the way the rest of the app formats them.

Today getMainResultContents builds a StringBuffer, appends nothing and returns its empty string. I'll fill the buffer with the calculation's own fields. Those are unitPrice, quantity and price, each formatted with AppInfoUtils.formatPrice, and rateOfReturn through formatRate with a trailing '%'. Then I walk getCheckAverageUnitPriceList, which I take to be the rows that count toward the average, and emit "index. unitPrice x quantity = price" per row. I use that list rather than the raw averageUnitPriceList the view holder hands to the view model, so blank rows are left out. The numbering is 1-based, and each row line is preceded by a newline. That way the text never ends with a stray line break, and with no priced rows it is just the four summary lines. This needs the AppInfoUtils import, and ListUtils now imports from util instead of collections. Other files move with it.

I still need to check that the rows' getUnitPrice, getQuantity and getPrice are what the editor shows. A test should pin the exact text for a known calculation with two rows, and the no-rows case with no trailing newline.